The composable content type used across the UI code is still `composable.ComposableLambda`, while the Compose runtime's own lambda type is `androidx.compose.runtime.internal.ComposableLambdaImpl`. The theme entry points and their callers should all take and pass the runtime type. That way content built by the runtime flows through the theme wrappers without mismatched types or casts.

Right now `AppTheme`, `Wrap` and `ProvideAppTheme` in `AppTheme` each take a `composable.ComposableLambda` content parameter. `AppTheme` and `Wrap` just forward to `ProvideAppTheme`, which opens a restart group with key 237938535. Callers build or cast content as `ComposableLambda`. `ScreenDispatch` casts `$members` to that type before calling `AppTheme.AppTheme`, and `MainActivity` constructs one with key 768330601. Since the runtime's real lambda class is `ComposableLambdaImpl`, I'll retype the parameters here to `ComposableLambdaImpl` and swap the import. Keeping a separate wrapper type around would mean converting at every boundary.

This is a signature change, so it can't be done in one file alone. Every caller has to switch together: `ScreenDispatch`'s cast and its doc comment, `MainActivity`, `AppListBuilder`, `CallbackHandler`, `FilterBadgeItem`, `PermissionsContent`, and `AppUtils.pinnableItem`. If any of them still casts to the old type, it throws `ClassCastException` at runtime. So `ComposableLambdas.composableLambda` probably needs to return the new type as well, and I still need to check that. A test should render the main screen through `AppTheme` and confirm that the content is invoked and no cast fails.